When several children are inserted one after another while XmlMetaModel.counter is non-zero, some of them never reach the DOM: insertChildWithIndent switches the helper's disabled state on its own. Every insertion should take effect, with the disabled state unchanged by the call.

At the end of insertChildWithIndent, whenever XmlMetaModel.counter is non-zero, the method sets disabled to the opposite of wasDisabled. So a run of insertions under a non-zero counter flips the flag on each call. Per its doc comment, while disabled is set the helpers increment the counter or skip the insertion. The result is that some inserts in a sequence probably land and others are dropped, depending on how many calls came before. That side effect is the bug. The method should insert and indent the child, not decide the enabled state for later calls.

I will delete the trailing toggle and keep the insertBefore and indent-text logic as it is. I will not try to patch the toggle, for example by flipping it only under some conditions, because any self-toggle leaves calls depending on each other. The disabled doc comment also needs rewriting: it should no longer say this method drives the flag, only what the flag means. wasDisabled may then have no remaining use, so I should check it. The test sets counter to 1, inserts "a", "b" and "c", restores counter and disabled in a finally block, and expects three elements under the root.